The new-consult tests check less than they should and have a race in one place. The happy-path test confirms on the server that a consult was created, but it never checks that the dashboard then shows a card for that consult with the right number. The draft-resume test waits only until some draft exists. It can go back before the complaint text is saved, so the resumed form may be checked against a half-saved draft. The tests should pin the dashboard card and wait for the complete draft. The complaint text should be defined once instead of copied.

Today the coupon-and-credit test submits, dismisses the success dialog, and moves on to DashboardActivity. It only asserts server state: there is one consult for the user, its status is "new", and the balance is 1000 - 400. Nothing checks what the patient actually sees. I want a hold on the consult card (the view under R.id.consultInclude) and an assertion that its constTv reads "Consult#: " followed by the id the server returned. The card is probably filled in asynchronously after the dashboard loads. I won't read it right away. I'll wait until the card's tag is non-null, which I take to mean it has been bound to data. That is an inference about how the dashboard fills the card, and I should confirm it before relying on it.

In the draft test, the current wait is only draft() != null. The draft record may exist before the form's description is written to it. If that happens, pressing back and resuming can show an empty or stale consultTIE, and the test becomes flaky. I'll make the wait stricter: the draft's getDescription() must equal the complaint text. Then the back press and the resume assertions run against a finished draft. SINCE is also restored, but checking the description should be enough to tell that the save went through. If the two fields are written at different times, I may need to wait on SINCE as well.

The complaint string "Fever and a sore throat" now appears in fillForm and in the resume assertion, and the new wait condition would need it too. I'll pull it into a constant beside SINCE, and wrap the long SINCE initializer while I'm there. That way a change to the text can't leave one use out of step with the others.

The sibling OngoingConsultTest has a pointless local ConsultChat variable that exists only to return its blob key. I'll return chat.getLastMessage().getBlobKey() directly and drop the unused import. As a result, these tests should now pin three things: the dashboard card shows the created consult's number, the resumed form shows the exact complaint, and the date is restored.